Callback parameters across the app are typed with several separate single-method interfaces, one no-argument and one one-argument, each duplicated under different packages. StringCacheProperty uses one such pair. Callers in Kotlin cannot pass ordinary lambdas without wrapping them. The code should accept standard Kotlin function types directly, with no change in behavior.

StringCacheProperty keeps an onChange callback that takes one argument and a storeProvider that takes none. Both are typed with the ActionCallback and DateCallback interfaces from the function package. On a write, the setter invokes storeProvider, casts the result to ValueStore, and reads the current string or the default. The same pair of interfaces also exists under callback and w3, and is used in MemorialDayViewModel, CommonDialogs and TaggedCallback. So the same shape lives in three places and is not interchangeable with Kotlin lambdas. I'll replace them with kotlin.jvm.functions.Function0 and Function1. The interfaces already have an invoke method, so the call sites keep working unchanged. Adding adapters between the types would only add more duplication.

The fields are public and the constructor signature changes, so every place that builds a StringCacheProperty or reads onChange or storeProvider probably needs a look. Raw Function types drop the type checks on the argument and return, and the cast to ValueStore stays as it is. A test should confirm that writing a value equal to the stored one, or equal to defaultValue when the key is absent, stores nothing and does not call onChange. It should also confirm that a real change stores the value and calls onChange.